The two-page pull-up view misbehaves in three ways. When the system cancels a gesture, for example because a parent takes over the touch stream, the view stays stuck between pages and keeps intercepting touches. Velocity from an earlier drag can leak into the next fling decision. And when the view is not placed at its parent's origin, its children are offset wrongly. Page switching should stay reliable in all these cases.

Right now the touch handler only resets state on ACTION_UP. isIntercept is set once an upward drag reaches scaledTouchSlop on the top page, and only ACTION_UP clears it. So if a cancel arrives, the flag stays true, the content is left wherever the drag left it, and the velocityTracker keeps its samples. On ACTION_UP I call computeCurrentVelocity(1000) and read getYVelocity, but I never clear the tracker afterwards. Movements from the previous gesture are probably still in there and can skew the 200 px/s threshold check. I'll clear the tracker right after reading the velocity. I'll also add an ACTION_CANCEL branch that drops isIntercept, clears the tracker, and snaps back to the page we started on: smoothScroll to 0 when currPosition is 0, otherwise to position1Y. A cancel is not a deliberate fling, so it should never switch pages. I'll also update the comment about isIntercept to mention cancel.

In onLayout I currently pass l and r straight to child.layout. Those are the parent-relative bounds of this view itself, but children are positioned in this view's own coordinate space. So the left edge should be 0 and the right edge should be r - l. childTop already starts in local space. Tests should check three things: a cancelled mid-drag returns to the starting page and lets the next touch through; a slow drag right after a fast fling does not switch pages; and children are laid out at x=0 when the view has a left offset.